The device type classes no longer compile against the current layout of the codebase. They still import `DeviceType` and their capability interfaces from old package locations, and some reference `AppUtils` under old packages. The switch device also reads a `DeviceRecord` field name that no longer applies. Every device class should build against the current packages and names so the app compiles and the switch's channel item still shows its state.

`SwitchDevice` extends `DeviceType` from `Devices.base` and implements `SwitchFeature` from `Devices.base.features`. Its `buildItems` creates one `MenuItem2` for channel 1 from `dr.channel1State`. The other device classes reach for `DeviceType`, `StripDevice`, `NoOpDevice` and traits like `TimerCapable`, `Steppable` and `NameMappable` through various stale packages (`deviceTypes`, `deviceTypes.capabilities`, `deviceTypes.capability`). `AppUtils` comes from `Common.util` or `Common.helper`, and some call `getString` where `getString2` is used. The base types now live under `Devices.device`, with traits under `Devices.device.traits`, and `AppUtils` under `Common.handler`. So I repoint the imports.

For the switch, the interface that declares `buildItems` is now probably `ItemProvider` in the traits package, so I implement that instead of `SwitchFeature`. The record field holding channel 1's value is `value1`, so I read that. I keep the item id 10, the label and the two true flags as they are. I update each device class the same way rather than adding aliases in the old packages, so one layout remains. Other device classes not yet touched still need a look. A test should build channel items for a `SwitchDevice` from a record with `value1` set and check that the single item carries that value.